The list adapter in BookListActivity casts the results of viewHolder.getView to LinearLayout and TextView even though the lookups already return the needed types. These redundant casts add noise and lint warnings. We want them gone without changing any behaviour.

In the convert callback of the CommonAdapter, contextLine and dy_tv are fetched with viewHolder.getView and then explicitly cast. Those casts are probably redundant: getView most likely returns a generic type inferred from the assignment target, so the compiler already picks the right type and the IDE flags the casts as unnecessary. The same cleanup is under way elsewhere, for example findViewById results in SearchActivity and VideoDetailsActivity, so this fits that sweep.

I am dropping only the casts and leaving the view ids, listeners and layout untouched. Before doing so I will confirm that the ViewHolder class's getView signature really is generic. If it returned plain View, removing the casts would not compile. A compile check is the real test. There is no runtime behaviour to pin down beyond the list items still rendering and the dy_tv click still firing.